The Matrix Market reader claims to handle skew-symmetric files and carries special sign handling for them, but the project only needs general and symmetric coordinate matrices. The reader and its documentation should be narrowed to real, integer or pattern data in general or symmetric storage, so the supported scope is smaller and clearly stated.

Right now readMTX lowercases the `%%` header line. It sets `pattern` and `symmetric` from substring checks, and it also keeps a `sign` of -1.0 whenever the header contains "skew". When `symmetric` is true and `i != j`, each off-diagonal entry is mirrored into `rows[j]` multiplied by that sign. The doc comment lists skew-symmetric as supported. I want to drop that variant, so the `sign` variable goes, the mirrored entry takes `value` as is, and the comment lists only general and symmetric. Path handling, the `.mtx` fallback and the 1-based to 0-based index shift stay as they are.

One edge case needs care. "skew-symmetric" still contains "symmetric", so after this a skew file would be mirrored with a positive sign and come back as the wrong matrix without any complaint. Whether such files should be rejected explicitly, and whether other callers or tests still refer to skew input, still needs a look. Tests should pin down that a symmetric file mirrors off-diagonal entries with the same value, that diagonal entries are not duplicated, that pattern files read as 1.0, and that a general file is not mirrored.